The Add button on the add-product screen accepts more than it should. If I pick a product from the suggestions and then type a different name over it, the old product is still treated as chosen and gets added. If the spare list fails to load, so the spare spinners are empty, tapping Add with a product chosen crashes instead of explaining what happened. I want Add to refuse both cases. A product whose name has been typed over should count as not selected. A missing BOM or spare list should give a clear message, the screen should stay open, and nothing should be returned to the form.

In AddProductActivity, `product` is set when the user picks a suggestion, and nothing clears it afterwards. btnAdd's listener only checks `product != null`, so a stale pick survives any edit to txtProductName. The listener then calls setQuantity on bom, drainpipe, wire and bracket. Those four are only assigned in onItemSelected, so they stay null when a spinner never got an adapter, for example when the "spares" key is missing from the response. In that case Add throws a NullPointerException.

For the stale pick, I'll clear `product` in the existing onTextChanged watcher whenever the text no longer equals product.getProductName(). I compare the name rather than clearing on every change because picking a suggestion probably writes the name into the field, and that would immediately undo the selection. For the spares, I'll check bom, drainpipe, wire and bracket before any setQuantity call and show "BOM and spare lists not loaded" if any is null. Keeping `product` but refusing Add gives the user a useful message, where clearing `product` would just show the generic prompt. The field comment should now say that Add refuses in this case. Separately, the catch in onTaskComplete shows a toast but skips hiding pb_productname, which leaves the spinner running after a parse failure. I'll hide it in the catch and update the method doc to match.

The tests should pin down two things. First, type and pick "1.5", overwrite the name, press Add, and expect "Please Select Product" with the activity still open and the result RESULT_CANCELED. Second, remove "spares" from the fake server, wait for the progress dialog to close, and assert spbracket has no adapter. Then pick a product and press Add, expecting the new toast, no finish, and RESULT_CANCELED.